The KDoc of this Robolectric test class labels its two scenarios "J32" and "J33". These are internal tracking codes that mean nothing to someone reading the test. The description should say "Option 2" and "Option 3" instead, so it matches the side-menu options it covers.

The class comment covers two side-menu options of the zone manager's home. Option 2 opens the virtual methodology and shows the message groups that the methodology sync stored through CynoVioSyncManager, MethodologyApi and DBFlow. Option 3 opens the development materials, listed from the material sync through BranoToSyncManager, DocumentsApi and DBFlow. Each bullet opens with a bare code, "J32:" or "J33:", and nothing in the comment explains either one. Since the bullets already describe which menu option they concern, I am replacing each code with a plain label, "Option 2" and "Option 3". The rest of the wording stays as it is.

Only documentation changes here, so there is no behaviour to test. The same codes probably appear in test method names or comments in other files. Those files are not changing here, and I still need to check them so the naming is consistent everywhere.